Robolectric tests that launch the main screen leave it running, so its background polling threads carry on into the tests that run after it. The profile, update and settings tests should clean up the main screen they start and run with glasses connected. In the profile tab, log out should no longer confirm in its own dialog. It should open Settings, where logging out is confirmed, and the tests should reflect this.

In SettingsTest, choosingEnglishRestartsMainInEnglish builds MainActivity from the restart intent with setup().get() and never destroys it. That leaves home's polling threads alive after the test, where they can leak into the next test, just as in ProfileTest and UpdateTest. My plan is to keep the ActivityController from buildActivity(...).setup(), read the BottomNavigationView through main.get(), and call main.destroy() at the end of the test. The other two test classes keep their controller in a field and destroy it in tearDown. This test creates only one MainActivity, so a local destroy is enough. I am also adding TestEnvironment.connectGlasses() before SettingsActivity starts, to match the setUp of the other tests. Probably main expects a connected device on this path.

The assertions stay as they are: the next started activity is MainActivity with FLAG_ACTIVITY_CLEAR_TASK set, and the profile tab is titled "Me". A weak spot is that if an assertion fails, destroy() is skipped. Putting it in tearDown would avoid that, but doing it inline is simpler for a single test.